The font-picker fragment and its sibling text-styling panels store their callback in a field called `lis`, and the javadoc and comments use the same word. The abbreviation is cryptic and makes the code harder to read. Rename it to a clear, descriptive name everywhere it appears, consistently across the panels and their adapters, with no change in behaviour.

SAKET_FragmentFonts keeps a SAKET_FontTextStyle in a field named `lis`. It is set through the one-argument constructor, and it stays null when the no-argument constructor runs. onCreateView passes it straight into SAKET_FontsAdapter, whose click handler calls setFont on it without a null check. The name says nothing about what the field is for. The same abbreviation also appears in the font color, opacity and shadow fragments and in both adapters, so renaming only this class would leave the code inconsistent.

I'm renaming the field, the constructor parameter, the adapter argument and the javadoc mentions to `listener` in every one of those classes. Comment text that refers to the field has to change with it. A bare rename is enough here. Restructuring how the callback is delivered would touch behaviour, and in particular the null handling, which is deliberately out of scope. No test should see a difference: a selection should still reach the same callback, and the null case behaves exactly as it does today. A compile of the whole project would confirm no code still references the old name.